The JSX tag copy-paste processor still depends on the older copy-paste helper classes, `JSCopyPasteProcessorBase` and `ES6CopyPasteProcessorBase`, and on a local attribute-mapping lookup. The shared JS/ES6 copy-paste support has been consolidated, so these references must move to the consolidated processor and to the project-level custom attribute mapping. Pasting HTML-like markup into a JSX file should behave as it does now: convert tags and attributes, and skip string literals and comments. The goal is to keep this feature compiling and working on top of the new shared API.

At the moment the processor finds its paste context with `JSCopyPasteProcessorBase.getContextElementOrFile(file, offset)`, once on the main thread and once more later when it needs an up-to-date context. It then skips the conversion when `ES6CopyPasteProcessorBase.isInvalidImportPasteContext(context)` holds. Further down, attribute names that have no descriptor go through a `getMappedAttribute(realAttrName)` call. Those base helpers are being folded into `ES6CopyPasteProcessor`, and the attribute mapping is per project, so every one of these call sites has to be moved.

In the consolidated class, `getContextElementOrFile` can return null, even though its name says it falls back to the file. I add `?: file` at both call sites so the context stays non-null. `DialectDetector.isJSX` and `JSChangeUtil.createStatementFromTextWithContext` still get a PSI element, and the fallback matches the old behaviour. The old "invalid import paste context" check becomes `isStringLiteralOrCommentContext`. For this processor that is the real question: markup pasted inside a string or a comment must not be rewritten into JSX. I should confirm that the new predicate covers every context the old one rejected, because if it is narrower we might start converting text we previously left alone.

For attribute mapping I call `JSXAttributeCustomMapping.getMapping(tag.project).getMappedAttribute(...)` directly. That way user-configured mappings for the project are respected, rather than a fixed table. The other option would be a thin local wrapper, but calling it directly makes the per-project dependency visible. Separately, `attribute.parent` now seems to be nullable under the current type signatures, so the tag-name comparison uses `?.name`. An attribute whose parent is null simply fails to match, which is harmless.

Tests should check that pasting `<div class="x">` into JSX code still produces the `className` replacement, and that custom mappings are applied. They should also check that pasting the same text inside a string literal or a comment leaves it unchanged, and that a paste at a position with no context element falls back to the file and still converts correctly.